The ads test only checks what the SDK reports about consent. It starts the main screen and asserts that the consent library says ads may be requested. It never shows that ads actually stay off until the user consents. The settings-screen consent test has the same weakness, because it reloads the banner by hand. The test should check what a user sees: no banner before consent, a banner after consent through the settings' privacy form, and the main screen's banner and interstitial after the start-up request.

Right now consentIsAskedAtStartAndThenTheBannerAndInterstitialLoad starts MainActivity and waits for the AdMob adaptive banner. It also asserts that UserMessagingPlatform's consent information allows requesting ads. Separately, the settings test changeConsentOpensThePrivacyOptionsAndTheBannerLoads checks canRequestAds before and after onClickChangeOrRevokeConsent, then calls reloadAdView itself. Both tests pin the SDK's state instead of the app's behaviour. The settings one also proves nothing about whether a fresh settings screen honours the stored consent.

I'll merge the two into one story in the ads test and drop the settings test along with its UMP import. Before any consent, a SettingsActivity built through Robolectric and idled should have an adView with no children. Then I call onClickChangeOrRevokeConsent(null) on it. A second SettingsActivity, built fresh, should then hold one child in its adView. That shows the stored consent is picked up on creation, with no manual reload. After that the existing main-screen flow runs: start(), wait for the AdMob banner to be visible, check bannerAdView exists, check bannerContainer is visible, and wait for interstitialAd to be ready. The UMP import goes and Robolectric is imported.

One ordering risk: the settings steps must run before start(), since the main screen's consent request probably grants consent in the test setup and would hide the "no ads yet" case. I still need to check that the @Before setup doesn't already give consent. I also need to check that SettingsActivity's banner loads synchronously enough that idling the main looper is all it takes.